The bridge handler source no longer compiles against the rest of the project. Several statements use types that don't match what they are assigned or caught: the sign-out credential-clearing callback, the event request builder in the cursor loop, a null passed to the payload consumer, and the encode-failure catch in the transport send. The file should compile again with unchanged behaviour. The javadoc on handleNavigation should also name the host check that the code actually calls.

In the sign-out branch of handleNavigation, an EventLogger of kind 8 is assigned to a CredentialCallback variable. EventLogger is not that type, and CredentialCallback is becoming a Binder-backed class that completes a task source. The callback here only needs to log the clearing outcome. So I'll make EventLogger implement ResultCallback, with onResult and onError that log, and declare the variable as ResultCallback. I still need to check that whatever consumes this callback further down accepts a ResultCallback.

payload.accept(null) is probably ambiguous because accept has more than one overload, so I'll cast the null to String. That keeps the call as it is and only picks the overload. In the cursor loop, EventRequest.builder() is assigned to CacheEntry. The builder's own type, EventRequest.Builder, is what setBackendName and the priority field belong to, so I'll declare that type. In the transport send, catching EncodingException and IOException in one multi-catch fails if EncodingException is a subclass of IOException, which is probably the case. Catching only IOException then still covers encode failures, and they keep the same 400 result and log message.

The handleNavigation javadoc says isTrustedHost, but the check is SiteUrls.isSiteHost, so I'll fix the comment. A test should check three things. Sign-out at "/account" still cancels sign-in, sends a null payload and asks the provider to clear credentials. An encoding failure in the send still returns 400. Backend names read from the cursor still end up on the built EventRequest.